The Worksheet data-validation methods name their parameters misleadingly. setDataValidationForCell calls its arguments sheetNo, refNo and border, and getValidation calls them sheet and reference. In both methods they are really a cell's row and column. Callers reading the signatures get the wrong idea of what to pass, so the names should say what the values are.

Both methods work on the current sheet from getCurrentSheet(). In setDataValidationForCell, the two ints go straight into new CellRange(...) and the DataValidation goes to applyDataValidation. It is named border, probably carried over from a border-setting method. In getValidation, the ints go to containsCell on each validation in the loop, and the first match is returned, or null if none match. The ints are never used to pick a sheet, so sheetNo, refNo, sheet and reference are plainly wrong. They are a row and a column.

I only rename the parameters to row, col and validation. Behaviour stays the same and so do the signatures' types, so callers need no change. I still need to check that CellRange's two-int constructor and containsCell really take row first and column second, so the new names don't just swap one confusion for another. A test should set a validation on a cell and read back that same object with getValidation at the same row and col. It should also check that swapping row and col on a non-diagonal cell returns null.